The chat message model's network requests run on whatever thread the caller happens to subscribe from, so callers on the UI thread risk blocking it or failing network-on-main-thread checks. Requests should always run off the main thread, with results still delivered on the main thread.

In MessageModel, both methods build an OkGo request, adapt it with ObservableBody, and end with observeOn(AndroidSchedulers.mainThread()). One of them also passes the result through a map Function first. Neither one says where the upstream work should run. So the HTTP call and the mapping run on the subscribing thread. A presenter that subscribes from the UI thread then does blocking network I/O there. A comment in SquareHotModel says the same thing plainly: the caller picks the starting thread. I am fixing this in every model, not just here.

My fix is to add subscribeOn(Schedulers.io()) to each chain, just before observeOn. Doing it in the model means no presenter has to remember to do it. Where I put subscribeOn does not change which thread the subscription starts on, but keeping it beside observeOn makes the threading easy to read. I also need to import Schedulers. A test should check that the request runs on an io thread and that the subscriber receives results on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can make that checkable in a test.